The meeting-room time range view still posts its own one-off runnable to measure hour and slot heights. Other views and dialogs now send this kind of deferred main-thread work through the shared runnable class. This view should do the same, with no change in when or how it measures.

Today the constructor calls post(this::measureSlots). That work runs later on the UI thread, after the view is attached. It sets hourHeight from the difference between the tops of divider1 and divider0, and sets slotHeight to a quarter of that. Other callers are moving onto the shared Runnable in androidx.activity, whose name is unclear but whose kind number picks the action. These include dismissOnMain in the bottom sheet dialog, the JavaScript bridge, the floor plan web view and the MSAL cancel callback. Kind 6 is free for this view. I could keep the method reference here, but then this view would be the odd one out.

The shared class sits in another package, so the private measureSlots cannot be called from it. I make it public final. Its run() gets a case 6 that casts the target to MeetingRoomTimeRangeView and calls measureSlots. The post stays in the constructor, so the timing is the same and layout has happened before the dividers are read. The catch is that a public measureSlots could be called before layout and store zero heights. I need to check that no caller does that. A test should lay out the view and check that slotHeight is a quarter of the divider gap. It should also check that kind 6 reaches this view and not another case.